The category list adapter, and a few other screens, pass raw magic numbers and string literals to Android framework calls. It uses "layout_inflater" for the inflater service, 0 for a transparent background, 1 for a bold typeface, and 4 and 0 for view visibility. The code works, but a reader has to know or look up what each number means, and the comments exist mainly to explain them. The wanted outcome is that every such call states its meaning with the framework's named values. Behaviour must not change, so the code is easier to read and review.

In CategoryListAdapter, getChildView and getGroupView each inflate a row through getSystemService("layout_inflater"). Each then resets state on recycled rows with literal integers. A non-selected child row gets setBackgroundColor(0). The header label gets setTypeface(null, 1). A header that isn't commercial gets newIcon.setBackgroundColor(0). The arrow view gets setVisibility(4) or setVisibility(0), depending on whether iconUrl is empty. Each of these literals is exactly the value of a framework constant: Context.LAYOUT_INFLATER_SERVICE, Color.TRANSPARENT, Typeface.BOLD, View.INVISIBLE and View.VISIBLE. So swapping in the names is purely cosmetic at runtime, and the recycled-row reset logic stays intact.

I'm using the SDK's own constants rather than defining local ones in the adapter. The meanings belong to the framework, and readers already recognise those names. This needs android.graphics.Color and android.graphics.Typeface imported. Context and View are already imported, since the file already uses both types. The same cleanup applies elsewhere. AboutUsActivity sets its WebView background with 0x00000000, which becomes Color.TRANSPARENT and needs the Color import. MainActivity calls getSharedPreferences("apprater", 0), which becomes Context.MODE_PRIVATE. Its StringRequest is built with method 0, which becomes Request.Method.GET and needs the Volley Request import.

One thing to watch is that the surrounding comments still describe the old numbers. The one in getGroupView explicitly says "0 is VISIBLE" and "4 is INVISIBLE", and the AboutUsActivity comment talks about a zero colour value. With named constants, those comments are mostly redundant. They aren't wrong, though, so I can leave them for now and trim them later. The arrow comment also mentions that resource 0 clears the image. That is a resource ID rather than a framework constant, so it stays as a literal. I should also check that no other call in these files still passes a bare literal where a named value exists.

For verification, a compile plus the existing behaviour is most of it. A useful check would bind a recycled child row that was previously selected and assert the background returns to transparent. It would also confirm the header label is bold, and that the arrow is invisible when iconUrl is non-empty and visible when it is empty. Those are the same results as before, which is exactly what a test should show.